The view holder in StoreAddShopListItemAdapter still casts every findViewById result to its view type, even though the generic findViewById infers the type. The casts are noise and raise redundant-cast warnings. I want them gone, keeping the same field assignments and behaviour.

NormalHolder's constructor assigns shopName, shopTips, shopAddress, main_layout and item_cb. Each one is an explicit cast of itemView.findViewById to TextView, LinearLayout or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every cast redundant, so lint flags them, and they can drift out of sync with the field types. I only drop the casts. The ids and assignments stay as they are, and so do the inferred types. If a layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, so behaviour is unchanged.

The same cleanup belongs in the other adapters and activities that use this pattern, such as StoreMapListItemAdapter, ShopSalesListItemAdapter and StockListAdapter. Some casts in those files can be left for later. Nothing new needs testing. Compiling and a quick check that the list items still bind their text and checkbox image should be enough.